On the daily review screen, a shift card shows the "Edited" marker on its time whenever the card is locked, even if nobody changed the times. The marker should appear only when the employee actually edited their shift times, so managers are not misled.

In the `card` composable, `cardTime` gets `isEdited = card.isLocked`, so the lock state drives the edited indicator. Any card that a user who can lock sees as locked, which depends on `userCanLockCard` and the location, is labelled "Edited". Those two ideas are unrelated. I am giving `DailyReviewCard` a property that derives editing from its `alertIssues`. It is true when any issue has type `ShiftIssueType.CLOCK_OUT_TIME_ADDED`, which appears to be the server's `employee_edit` issue. The card then passes that property in place of `isLocked`. Keeping the rule on the model means the composable does no classification of its own.

In `DailyReviewTest`, the lockable card for shift 220 is a good regression case. Before the toggle is clicked, I assert that no node with content description "Edited" exists. The existing checks that follow still confirm locking works: the state reaches `LockStatus.LOCKED` and the backend marks the shift approved. I should probably also check that the issue-type mapping really matches employee edits.